The test KDoc comments in MainModuleTest still begin with internal labels such as "C3:", "C7:" and "C8:". These point to a numbering scheme that a reader of the tests cannot look up. Each comment should read as a plain sentence saying what the test shows, so the suite explains itself. The same cleanup is under way in the other module tests.

In MainModuleTest, four test comments open with a tag: searchFindsTeamMembersAndGroups and searchListsASentMessageOnce start with "C3:", theProfilesQRCodeRowOpensMyQRCode with "C7:", and inviteRecordsListTheInvitedWhoSignedUp with "C8:". The rest of each sentence already describes the behaviour under test. So the tag adds nothing for someone reading the test, and it ties the comment to a list that may drift or disappear. I drop the prefix and capitalise the first word, so each comment stays one self-contained sentence. I don't rewrite the descriptions or renumber anything, and I don't move the labels into test names. The method names are already descriptive, and renaming them would also change what test reports show.

ContactModuleTest (F2–F8) and GroupJobsTest (E1–E6) get the same treatment, including inline "// E3:"-style comments and phrases like "E6's key rule", which becomes "The key rule". Other files probably carry similar tags and still need a look so none are left behind. A grep for comments starting with a capital letter plus digits and a colon would catch leftovers. This is comment-only, so no test or behaviour changes, and the existing tests should pass unchanged.